The history-replay tests and the play-chooser tests each carry their own copy of the same setup. That setup plays a title briefly in the player, goes back, opens home and taps the history row. The two copies have already drifted: they use different server names and hardcoded titles. Also, when the history row is missing, the only error is a bare assertion failure. I want one shared way to do this, so the two suites stay consistent and a failure says what home actually showed.

Today PlayChooserTest.pickServerFromHistory and HistoryReplayTest.replayFromHistory each build a Media with an id and call PlaybackRequest.create with a long list of positional arguments. They launch EasyPlexMainPlayer with the easyplex_media_key and movie extras, settle, go back, launch BaseActivity, settle, assert a tap on history_title, and settle again. The only differences are the id, the server name ("Hosted" versus "Direct"), the type, the title and the URL.

I'll move this into the Screen test helper as a static factory that takes id, server name, type, title and url. Screen already hosts static launch helpers that open MovieDetailsActivity, so a factory there fits better than a base test class. If the tap fails, it should throw an AssertionError that includes screen.texts(), so a missing row shows what home displayed instead. Both callers become one-liners. PlayChooserTest passes "Hosted" and then picks a server as before. HistoryReplayTest passes "Direct". Each test file can then drop its now-unused imports of Media, EasyPlexMainPlayer and PlaybackRequest, as far as those were only used by the moved setup. Screen gains the EasyPlexMainPlayer and PlaybackRequest imports. The settle times stay the same (1000 ms in the player, 1500 ms on home and after the tap), so behaviour shouldn't change. The existing tests in both suites should still pass unchanged.